The sound manager's local variable and parameter names do not follow the naming the team wants for this code. The loop-count parameter of play, the success flag in play, the MIME-type local in loadAll, the index parameter of createPlayer and the caught exception in the player-closing routine should take the agreed names. The Javadoc must match the parameter names. Nothing about how sounds load, play, loop or report errors may change: same return values, same rejection of a zero loop count, same error texts. This keeps the code readable in one style alongside the screen code being tidied at the same time.

Today play(songID, loopCount) returns false with "Sound manager is NOT inited!" when the manager is not initialized. It rejects a loop count of 0 with "Invalid loop count (repeats), cannot be 0." and returns true early when sound is disabled. Otherwise it stops the current player, disposes of the old player if the song changes, sets the loop count, prefetches and starts, and folds any failures into a local boolean called noErr. loadAll keeps a mimeType local per sound. createPlayer takes an index parameter. The closing routine catches Throwable as t. All of this works. The only problem is that these names do not follow the agreed naming for this code, so the job is a naming pass that must not change behavior.

The renames are these. loopCount becomes noLoops, and the @param line in play's Javadoc changes with it so the doc still names a real parameter. noErr in play becomes rc. mimeType in loadAll becomes stype. index in createPlayer becomes ix, with its @param line updated. In the player-closing routine the catch variable becomes t2. That routine keeps its own noErr flag as it is. Only play's flag is renamed, because play is where an rc name is wanted. The t2 name probably keeps that handler apart from another catch in the same method, and I still need to check that routine before choosing the name.

I could go further and rename the static fields, such as players, currentPlayer, currentSong and playerLock, or change method signatures. I am not doing that. Callers in the screen code call SoundManager.load and play by name and position. Renaming locals and parameters cannot affect them, but renaming public members would. Java does not bind callers to parameter names, so renaming loopCount to noLoops in a public method is harmless to callers. Keeping the scope to locals and parameters makes the pass provably behavior-neutral.

The risks are mechanical. Every use of each old name inside its scope must be caught. In play that covers the zero check, setLoopCount, every place the flag is cleared, including the prefetch-failure path and the old-player disposal failure, the flag's &= with stop(), and the final return. In loadAll, mimeType appears in the unsupported-type check and in four error strings across the create and realize failure branches. The text of each string must stay identical, so only the concatenated variable name changes and no literal does. In createPlayer both the resource branch and the byte-array branch index with the parameter. A missed rename fails to compile, which is good. A rename that shadows a field or another local would compile but misbehave, so I have to check that rc, stype, ix and t2 do not collide with anything else in scope.

The screen class is being reworked at the same time, with explicit StringBuffer building of paths and casts on null arguments. It calls SoundManager.load with built file names and the sound types. Nothing there depends on the names I am changing, so no other file needs to follow this pass.

Tests should pin down that behavior is identical. play must still return false and set the "NOT inited" error before initialization. It must return false with the invalid-loop-count message for 0, and accept -1 without error. It must return true while disabled. A prefetch failure must still return false even when start succeeds. On the loading side, an "N/A" type must produce the unsupported-type error with the same text. Create and realize failures must report the MIME type string in the same positions as before. If existing tests check messages exactly, they should pass unchanged.